The share sheet behind a mix-list item (CompShareStyle5Activity) may lay its actions out so that the "收藏" (favorite) entry ends up below the visible window. Users can't reach it. The favorite action should sit fully inside the sheet's window, so that tapping it saves the item.

The test opens CompShareStyle5Activity from the share intent and finds the "收藏" TextView through the shown helper. It clicks that view's parent, then checks for the "收藏成功" toast and that FavoriteUtil.isFavor reports the news id. All of that passes even when the entry is laid out past the bottom of the window, because performClick doesn't care where the view is. The layout of the platform row probably caused this: if each platform button takes a full row's width, the rows stack and push later actions down. The related share and web menu tests now expect "QQ" beside "微信好友" in the same row. That layout fix has to land alongside this test.

I could just check visibility, but a view can be VISIBLE and still sit off-screen. So I take the view's position with getLocationInWindow and assert that its top plus its height is at most the decor view's height. That pins the real symptom: the entry is visible without scrolling and can be tapped. The rest of the click-and-favorite flow stays as it is.